The check record detail screen always shows a share menu item, even where sharing should not be offered. When sharing a report fails, the exception is swallowed and the user sees nothing. The share option should appear only when appropriate, and failures should be reported.

Right now onCreateOptionsMenu in CheckRecordDetailFragment always inflates R.menu.share. There is an isShowShare field I can gate on, so the menu is inflated only when it is true. I still need to check where isShowShare gets set, probably from arguments, and whether it is known before the options menu is created. If it can change later, invalidateOptionsMenu will be needed.

In the stream step that calls ShareUtils.shareCheckReport2, the catch only prints the stack trace, so checkRecord still goes on to onNext and no error toast ever appears. I will keep printStackTrace and rethrow the exception wrapped in a RuntimeException. The stream then ends in onError, which probably already shows a message, and the comment needs to match this. A test should cover two things. The menu must have no share item when isShowShare is false. A throwing share call must reach onError rather than onNext.